The debug screen no longer fits the current configuration store and page list adapter, so it fails to build. The "force Arkose" toggle must still show the stored value on open and save changes to the same flag the Arkose screen reads, and tapping a debug page link must still open that page. Testers rely on this screen to force the challenge and jump between pages.

Right now `DebugFragment` reads the toggle's start state through `getForceArkose()` and saves changes with `preferences.putBoolean("forceArkoseChallenge", ...)` on `lunaConfigurationDataStore`. It also wires clicks through `adapter.listener`. The store now exposes `getPersistentStore()` and `isForceArkoseChallenge()`, and `LunaArkoseFragment` uses `isForceArkoseChallenge()` to choose the always-show page. So I read the start state with `isForceArkoseChallenge()` and write through `getPersistentStore().putBoolean` under the same "forceArkoseChallenge" key. That way the toggle and the Arkose screen agree, and I don't add a second path to the flag. I still need to confirm that `isForceArkoseChallenge()` reads that exact key. The adapter's click hook is now `clickListener`, and `DebugPageLinkListener(this)` goes there.

I keep the order where the stored value is applied before `onForceArkoseChanged` is attached, so opening the screen doesn't write the flag straight back. I'm making `viewModel` internal to match `LunaArkoseFragment`, probably so the link listener or tests can reach it. A test should check three things: the switch starts from the stored flag, toggling it makes `isForceArkoseChallenge()` return the new value, and a link tap reaches `DebugPageLinkListener`.